When the page spacing passed to the pager layout changes, the pager does not pick up the new value. Both the drag-gesture handler and the laid-out content keep working with the old spacing. Changing the spacing should take effect immediately, with no other input having to change as well.

In `LayoutPolicy`, each remembered object is rebuilt only when its change flag is set or nothing is cached yet (`vm.a`). The pointer handler's flag is built from `composer.changed` calls on callbacks such as `onDragEnd` and `onDrag`. The content's flag is built from inputs such as `reverseLayout` and `initialIndex`. Both blocks read `pageSpacing`, but neither flag includes it. So when only the spacing changes, `rememberedValue()` hands back a stale handler and stale content that still hold the old spacing. That is the cause.

The fix is to add `composer.changed(pageSpacing)` to both flags. I want it in each flag rather than forcing a rebuild on every recomposition, because keying on the real input keeps the caching for stable values. The handler flag reads `this.pageSpacing` directly because the local variable is declared later. Each `changed` call also has to run on every composition, in the same order, so the slot positions stay aligned. Callers elsewhere may need matching updates, which I still need to check. A test should change only the spacing and assert that dragging and layout then use the new value.